The end-call confirmation dialog is out of step with the rest of the app's video handling. It still declares its preview player as the old VideoPlayer type, calls the banner loader by a name that the other screens no longer use, and loads the profile image through unclear Glide calls. The dialog should use the same player type and banner-loading call as the other dialogs and activities. Its Glide image loading should be readable. Preview playback, the image fallback and release on stop must behave as they do today.

Right now EndCallConfirmationDialog keeps a VideoPlayer field. When the profile has popup media, it fills that field with BannerVideoLoader.load, passing the context, ivProfilePicture, videoCallPreview and the popup video URL. When there is no popup media, it preloads the profile image and then loads it into ivProfilePicture through com.bumptech.glide.b_2 calls with unclear names like e, n, A and x. onStop pauses the player and releases it if it is non-null.

The surrounding code is moving to ExoPlayer with BannerVideoLoader.loadBannerVideo. PlayVideoActivity already assigns the result of loadBannerVideo to an ExoPlayer, and OfferDialog's onStop is documented as treating that value as an ExoPlayer. So this dialog's field type, its call site and the local variable in onStop all have to change together, and the VideoPlayer import goes away. I considered keeping a VideoPlayer wrapper around the ExoPlayer, but every caller now works with ExoPlayer directly, so a wrapper would only add a second type to maintain. For the images I'm switching to Glide.with(...).load(...).preload() and into(...). That keeps both calls, the preload and the load into the view, so the fallback behaves the same.

Edge cases stay as they are. The player is null when there is no popup media, so onStop's null check still matters, and pause followed by release on ExoPlayer matches what happens now. BannerVideoLoader's own signature and return type also need checking so they agree with this call. A test should open the dialog with and without popup media, confirm the video starts or the image shows, and confirm that onStop releases the player without crashing when it is null.